The QR-code web login in the user center hits the old `/app/1_0/user/qrLogin.do` path. The backend now serves the user endpoints under a `tlq-app` context. Scanning a login code should reach the current service path again so web login can be confirmed.

In UserCenterActivity, after a scan the code builds params with `submitType` set to "scanned" and the `loginToken`. It then posts them twice to the qrLogin.do URL under the `/app/1_0/` prefix. The first post has a null callback. The second has a `SimpleCallBack<Boolean>`. The server-side context has probably moved to `tlq-app`, so both calls go to a path that no longer matches. The same stale prefix is hardcoded in other places, including WebLoginConfirmActivity's qrLogin URL, the change-mobile, bind-mobile, change-password and WeChat login calls, and the vcode check.

Putting the base path in one shared constant would be cleaner. For now I am keeping to what the surrounding code does, which is to edit each literal, including both posts here. I leave the duplicate post alone. The https scheme here also stays, while the other screens use http. In CheckMobileActivity the `KLog.d` still prints the old checkVcode URL, so that log line is probably worth a look too. A test should confirm that both qrLogin requests from this screen go to the tlq-app path.